The restore screens are cluttered with local variables that get assigned once and then used right away on the next line. Examples are the SDCardReceiver handle in MultiSelectRestoreFragment's listener registration, the dialog built in its warning path, and the task object created before execute. These single-use temporaries make the fragment and its sibling restore classes harder to read and review. I want them inlined wherever doing so keeps the meaning clear. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In MultiSelectRestoreFragment several spots store a value only to use it once on the next line. The SDCardReceiver instance is held just to call registerOnSDCardChangedListener or unRegisterOnSDCardChangedListener. An AlertDialog is assigned from builder.create() only to call show(). A DeleteCheckItemTask is kept only for execute(files). onPreferenceTreeClick reads p.isChecked() into a boolean that is then negated. The select-all branch stores isAllChecked(false) in a local that is tested once. None of these locals is used again, so naming them adds noise without clarifying anything.

I'll fold each one into its use site. I'm not adding helper methods or fields, because each value is consumed exactly once and a helper would be heavier than the variable. Inlining keeps evaluation order intact. getInstance() still runs before the listener call. create() still runs before show(). The task is constructed, then executed. isChecked() is still read before setItemChecked, and isAllChecked(false) is still called once, inside the condition. None of the removed expressions needed a separate statement to stay correct, so there are no side effects to reorder. The null guard on mSDCardListener in unRegisteSDCardListener stays as it is.

The same cleanup goes into the sibling restore classes. RestoreService adds a new ResultEntity directly to the list. PickRestoreContactActivity assigns iter.next() straight into the array through auto-unboxing. AllRestoreActivity and PersonalDataRestoreActivity pass the adapter and message straight to their setters, and AllRestoreActivity also passes the count straight to its setter. In AllRestoreActivity I'll drop the final copy and use list directly in the Runnable, which probably needs list to be effectively final; I'll check that before compiling. The final parameter resultRecord in PersonalDataRestoreActivity can be captured directly. Once the adapter locals are gone, the ListAdapter imports become unused. Tests should confirm that the SD-card listener still registers and unregisters, that the delete task still runs with the chosen files, that toggling a preference flips its checked state, and that the select-all label switches correctly.